When adding a favourite address without a title or a selected location, the bottom sheet's response is left stuck in a loading state because no request is ever sent. Loading should only appear when a request actually goes out, so the UI doesn't hang.

Right now `addAddress()` sets `addAddressResponse` to `Resource.loading(null)` unconditionally at the top. Only after that does `safeLet` check that `address`, the latitude and longitude from `latLng.value`, and `title.value` are all non-null. If any of them is missing, the block is skipped and nothing else is posted. The existing comment even admits that loading is the only update in that case, so anything observing the response probably keeps showing a spinner with no success or error ever arriving.

I'll move the loading assignment inside the `safeLet` lambda, ahead of the zone code capture. That way it is posted only when the request is built, and the comment gets updated to match. I'm not going to post an error for the missing-input case. That would be a behaviour change that other callers would need to handle, and whether the UI should show validation separately still needs a look. A test should check both sides: with a null title or null `latLng`, `addAddressResponse` is never set to loading; with all values present, loading is emitted before the request starts.